SnapshotRecord and its creator use a private, home-grown set of parcel helpers (a ParcelableBase superclass plus ParcelWriter/ParcelReader). That is a second copy of the id-tagged parcel format the project already gets from Google Play services' safeparcel library. Maintaining that copy is a burden, and it can drift from the library's format. The record should be written and read with the library's safeparcel classes. Field ids 1 to 8 and their meanings must stay as they are, and so must the behavior for missing or unknown fields. The tests that build parcels by hand need to keep passing.

Today SnapshotRecord extends ParcelableBase. Its writeToParcel opens a block with ParcelWriter.beginHeader(parcel, 20293) and then writes eight fields under ids 1 to 8. These are two longs, a boolean, four strings and a Bundle. It closes with finishHeader, using the start position that beginHeader returned. SnapshotRecordCreator reads the block back with ParcelReader. It switches on the low 16 bits of each header and skips ids it doesn't know. I want to move both sides onto AbstractSafeParcelable, SafeParcelWriter and SafeParcelReader instead of rewriting the private helpers.

On the writer side the mapping is direct. beginObjectHeader takes only the parcel, so the 20293 argument goes away. finishObjectHeader still needs the start value, and I'll update the comment that names it. writeString and writeBundle take an extra boolean that controls what happens when the value is null. I'm passing false, which probably means a null value is left out of the parcel. The creator already starts every field at null, 0 or false, so a left-out field should still read back as absent. I should confirm that this matches how the old ParcelWriter handled null before I rely on it. I must not renumber any id, because the creator's cases 1 to 8 have to line up with the writer.

On the reader side, readHeader becomes validateObjectHeader and the string and bundle readers become createString and createBundle. skipField becomes skipUnknownField, and the end check after the loop also needs its library equivalent. The two Robolectric tests build parcels by hand. In IntParcelCreatorTest one field is written as a raw header int for id 2, then the value 7. In unknownIdsAreSkipped, unknown ids 99 and 42 come before id 5. Both tests should move to SafeParcelWriter. They pin down that fields can be matched in any order, that unknown ids are skipped, and that missing fields fall back to their defaults.